The Koin definition objects in the utils package declare their factory type as kotlin.jvm.functions.Function2 and import it explicitly. That is the JVM-specific interface, not idiomatic Kotlin. They should use Kotlin's function type syntax so the declarations read naturally, with no change to what gets built.

Each definition object, VocKeyPairUtilsDefinition included, implements Function2<Scope, ParametersHolder, T> through an explicit import of kotlin.jvm.functions.Function2. It overrides invoke(scope, parameterHolder) to resolve its dependencies and build the instance. For this object, that means resolving Base64Utils and the Cache qualified with ENCRYPTED_CACHE. On the JVM, the Kotlin type (Scope, ParametersHolder) -> T compiles to that same interface. So writing the supertype as a function type and dropping the import changes only the declaration's spelling. The override, the qualifier lookups and the doc comments stay as they are.

I apply the same rewrite to every sibling definition in the package for consistency. That covers the permissions, DAO, time, UUID, Base64, Bluetooth, channel store, device role, certificate, coroutines and catalog storage definitions. I still need to check any call sites that refer to Function2 by name. A test only needs to confirm the Koin modules still resolve every binding, including the qualified Cache lookups.